The app's logging wrapper in the util package is named Logger2. The name is unclear, and it doesn't match how the rest of the code talks about logging. It should be renamed to plain Logger everywhere it's used, so call sites read naturally. The logging behaviour must not change.

The class in com.alnovia.videoclips.util only prints when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. It is called Logger2, and that name leaks into every caller. In VideoClipsUiHelper, the two hasDisplayCutout catch blocks call Logger2.warn with the "VideoClipsUiHelper" tag. I'll rename the class to Logger and keep its static methods as they are: warn, error, info, debug and log. Callers then only change the class name. Keeping a Logger2 alias that forwards to Logger would be clutter for a purely cosmetic rename.

Every reference has to move together, or the build breaks. That includes Java imports, the Kotlin AcgnSettingApplier, and the AppUtils doc comment. In this helper both catch blocks change. I probably also need to check whether the file imports Logger2 explicitly or relies on being in the same package. I should search the project for any leftover Logger2 and make sure no other class named Logger is already imported where the two would clash. No new test is needed. A successful compile, plus the existing behaviour of warn still formatting "error=%s" with the exception, is enough.